The wrapper that exposes provisioning a Firebase app as a two-argument function should build cleanly and rely only on public Kotlin library types. Today it leans on a coroutine marker interface that is internal to the Kotlin standard library, which probably blocks compilation and ties it to runtime internals.

ProvisionFirebaseAppFunction implements Function2 over ProvisionFirebaseAppRequest and Continuation<Operation>, returning Any?, and also declares kotlin.coroutines.jvm.internal.SuspendFunction. That marker is, as far as I know, declared internal in the standard library, so referencing it from our own code is probably what the compiler rejects, or at best it is unsupported API that may shift between Kotlin versions. I drop the marker and its import and keep the Function2 shape. The KDoc stays as is: arity 2 still counts the request plus the trailing continuation, and the receiver is still taken as Any.

The cost is that the runtime no longer sees this object as a suspend function type, so an "is suspend (...) -> ..." check would now fail on it. I still need to look for callers that do such checks or cast to a SuspendFunction type. Calling invoke directly with a request and a continuation does not depend on the marker. A test should pin down that invoke with a request and a continuation either returns the Operation or the suspension marker. It should also confirm that a receiver of the wrong type still fails with ClassCastException only when the function is invoked.